The volume viewer launcher composables (VolumeContent, VolumeSelection and rememberVolumeSelectorState) no longer build against the Compose runtime binding the project now links. The composer, effect, composable-lambda and composition-local entry points they call are exposed under different names, and some of them take their arguments in a different order. The sibling reader and viewer composables are being moved to the same surface. This file needs to build again and behave exactly as it does now: the same skipping, the same remembered values, the same effects, and the same bottom sheet and loading behaviour.

Right now these functions follow the usual restart-group pattern. VolumeContent and VolumeSelection each open a restart group and build a dirty bitmask from changed and changedInstance checks. It asks the composer whether to run the body or skip to the group end. Inside the body it uses rememberedValue and updateRememberedValue against Composer.Companion.getEmpty(), and it opens and closes replace groups around each branch. It launches LaunchedEffect and builds composable lambdas with rememberComposableLambda. It closes with endRestartGroup, registering an update scope that re-invokes the function. The logic is sound. The problem is only that the runtime surface these calls bind to has changed.

In the binding the project now uses, the same operations have short names whose meaning I can only infer from how the sibling files use them. h starts the restart group and k ends it. T is the object changed check, D the instance check and b the boolean one. r decides whether to execute. B and s read and write remembered values. U and O start and end replace groups. K skips to the group end. m consumes a composition local. Composer.Companion.a is the empty sentinel and AndroidCompositionLocals_androidKt.b is the local context. I map each call one to one instead of writing a wrapper that keeps the old names. The other composables are being converted directly, and a shim in just this file would be an inconsistent extra layer to maintain.

Several spots are not plain renames, and they are where I am most likely to slip.

- The execute check swaps its parameters: r takes dirty & 1 first and the boolean second. I must not carry over the old order.
- isJotLoading is a primitive boolean, so it goes through b, not T.
- The single-key LaunchedEffect becomes e with the composer first, then the key, then the block.
- The two-key form with result and onResult becomes g, with the composer last.
- rememberComposableLambda becomes ComposableLambdaKt.b and drops the explicit tracked flag and the 54 changed argument. I need to confirm that this overload still treats the lambda as tracked. If it does not, the header and item lambdas could stop recomposing when params, title or episode change.

The dirty masks, the 74898 and 9362 comparisons and the bit tests on invalid and presetChanged must stay exactly as they are. Only the calls around them change. Group balance matters just as much. Every U needs its O, including the empty replace group opened and closed before the bottom sheet and the one in the non-loading path. Every early return after h must still call k and register its VolumeContentUpdate or VolumeSelectionUpdate with the right index. The return in the null-request branch and the one after the missing-volume lookup both still do this.

Unit.INSTANCE is still used in VolumeContent, while a sibling composable moves to Unit.a. Whether this file also has to change that reference still needs a look against the stdlib binding the module sees. I also need to check that PurchaseDialogs.BottomSheetContent, TransitionStateFlows and ScreenContent keep their current signatures, and that nothing else in the file still reaches the old names.

For verification, the first check is that the module compiles. Beyond that, a Compose UI test should pin down several behaviours:

- When onShow returns true, the content effect launches once and the bottom sheet is not composed.
- When onShow returns false, the sheet appears with its header and single item, and dismissing it runs the preset-tag callback.
- In VolumeSelection, the loading branch appears while isJotLoading is true, and nothing renders when there is no request or the volume id is not in the map.
- A bundled volume shows the preview content or the screen content, depending on the requirements result.
- Recomposing with identical arguments skips the body.
- The remembered map and the callbacks are reused across recompositions.